Media caching misreports and mishandles several failure cases. A database failure while caching a resource is reported as "not enough storage space", which hides the real problem. The free-space check counts blocks reserved for the system, so it overstates the space the app can actually use. Deleting a cached file throws when the file is already gone. And when recording a download in the database fails, the downloaded file stays on disk as an orphan. Callers need accurate errors and a cache that stays consistent with its records.

Right now the caching path catches both CachingException and DAOException together and rethrows them all as INSUFFICIENT_STORAGE_SPACE with a fixed message. A storage-space CachingException thrown inside the try loses nothing by this, but a DAOException is rewritten into a space error and its cause is dropped. I'll catch only DAOException and wrap it in a CachingException using its own getErrorCause(), its message and the exception as the cause. The CachingException from the try block then propagates as it is, so that message stays the same. I should check that DAOException really exposes getErrorCause() with a type the CachingException constructor accepts.

The free-space helper uses getFreeBytes, and getFreeBlocks on older APIs. Those figures include blocks reserved for root, so the check can pass and the write then fail. getAvailableBytes and getAvailableBlocks give the space an unprivileged app can use, so I'll switch both branches. The overflow comment about longs stays true.

In deleteFile, delete() returns false when the file is missing, and the current comment says this throws. I'll throw only when the delete fails and the file still exists, so a record with no file behind it can still be cleaned up. When adding the file record fails I'll delete the downloaded file, with a null check on pathToFile, and I'll ignore the result because the method already logs and returns null. Tests should cover these cases: a DAO failure during caching keeps its cause, deleting a file that is already missing does not throw, and a failed record insert leaves no file behind.